In the schedule fan list screen, a Wi-Fi signal of exactly -89 dBm matches no strength level, so the indicator is left stale. Leaving the screen also leaves its notification receiver registered and its handler callbacks pending, which can leak the activity or run work after teardown.

The Wi-Fi strength method checks `rssi > -89` for the "bad" level and then `rssi < -89` for level 0. A value of exactly -89 fails both checks, so `changeWifiStatus` is never called and the icon keeps whatever it showed before. Making the last branch `rssi <= -89` closes that gap. I'm keeping it as an else-if rather than collapsing it into a plain else, so the bucket boundaries stay easy to read next to the earlier branches.

The teardown method already removes `mHandler` callbacks under a condition and unregisters `mConnectionReceiver`. It does nothing for `mNotificationReceiver` or the separate `handler` field. I'll unregister `mNotificationReceiver` behind a null check and then null it, so a second teardown can't throw on an already-unregistered receiver. I'll also clear all of `handler`'s callbacks and messages. That clear is unconditional, which assumes `handler` is always initialised; that still needs a check. A test should feed -89 and expect status 0, and confirm that destroying the screen stops notification broadcasts and queued messages from arriving.